When a user taps subscribe on the terms screen, the number sent for the OTP is sometimes wrong. If the digits after "959" begin with 9, as in 959912345678, the request goes out with one digit missing. The number sent should be exactly the one the screen received, normalised to the "959" form, so that these users get their OTP and can subscribe.

Right now `onTapSubscribe` builds `msisdn` from `tvPhNo`'s text. That text is the received number with its "959" stripped, so 959912345678 is shown as 912345678. Normalising the display string is lossy. It does not start with "959" or "09", but it does start with "9". That branch drops the leading 9 and prefixes "959", which sends 95912345678. The displayed form cannot tell a stripped full number apart from a local "9…" entry, so no reordering of the checks on that string can fix it.

I'll run the same normalisation on the received `msisdn` itself. I'll take it into a local `number` first, because the field is reassigned inside the branches. The four branches ("959" kept, "09" and "9" rewritten, anything else prefixed whole) stay as they are, and I'll update the doc comment to say the input is the received number. Whether `msisdn` can ever be null or empty here probably depends on how the intent is built, and that still needs a look. A test should open the screen with 959912345678, check that it shows 912345678, and check that tapping subscribe passes 959912345678 on as "msisd".